The playlist manager only knows which item plays by stepping forward and back through the index. The web page reports the playing content by its id, and those reports are ignored. The playlist's highlight and later next/previous steps can then drift from what actually plays. The manager should follow the content the page names. An id it does not know must change nothing.

Today `PlaylistDataManagerImpl` tracks `playingContentIndex` only through `onNextContent` and `onPrevContent`, and those wrap around the list. The existing test already shows `onPrevContent` going from 0 to 1. The page, however, says which content plays through a content-playing callback that carries an id, now typed as `JsPlayerContentId`. When the page switches content by itself, or after an item click, the index can disagree with reality. I want the manager to accept an `onPlayingContentChanged(id)` call that looks the id up among the playlist's items and moves the index there. Later steps should then count from the reported content.

An unknown id must leave the index alone rather than reset it or set an invalid position. It probably comes from content outside this playlist. `PlayerWrapperView` has to forward the page's content id to the `PlaylistDataManager` it gets from `di` by cmsId. The test should pin two things. First, an unknown id like "c9" keeps the index at 1. Second, after a known id such as "c1", `onNextContent` lands where the reported position implies, which the test expects to be 0.